The account-selection popup classes cast every `findViewById` result explicitly, for example `(ListView)` and `(TextView)`. These casts are redundant, and lint and the IDE flag them. Removing them would quiet those warnings and make the view lookups easier to read, with no change in behaviour.

`SettledLifts` gets `mListView` from the inflated popup view and gets `hodler.codetextview` in the adapter's `getView`. In both places it wraps `findViewById` in an explicit cast. Since the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the field being assigned, so the cast adds nothing. The IDs come from `X3DResUtil.getId` rather than `R.id` constants, but that does not matter, because inference depends only on the assignment target.

I'll drop the casts and keep the calls themselves unchanged. `CabbageProceed` has the same pattern for its list view and its item text and delete image views, so I'll clean it up the same way for consistency. The `(ViewHodler)` cast on `getTag()` stays, because `getTag()` returns `Object`. A wrong resource type would still fail with a ClassCastException at the assignment, as it does now. No new tests are needed; it is enough that the project compiles and the popups still list their items.